When a Boolean is written to a Modbus register with no coil address and no bit number, the whole register is set to 1 or 0. Yet the current register value is still read first, even though it is never used. That read is wasted bus traffic, and it can fail for no reason. The read should only happen when a specific bit has to be changed.

In LegacyRW, the Boolean branch with no getAddressBit always reads one register before writing. It uses readHoldingRegisters or readInputRegisters, depending on getHoldingRegisterNN. When getNumBit is null, val is just boolValue ? 1 : 0 and reg is ignored. So that whole round trip is pointless, and if the read raises an error the write never happens. I'll move the read into the else branch, so it only happens for the read-modify-write through InputRegistersUtil.changeRegister. The session-based path has the same shape in this class, so it gets the same treatment. I'm keeping the existing holding/input choice as it is rather than changing what gets read.

Behaviour with a bit number stays the same: read, changeRegister, writeSingleRegister. A test should use a mock master or session to check two things. With getNumBit null, no read call happens and the register gets 1 or 0. With a bit number set, exactly one read happens before the write, and the other bits are kept.